In the verification screen of VerificationFragment, setupUI casts each new LinearLayoutManager to a nullable RecyclerView.LayoutManager before passing it to the licences and pending-items lists. The casts are redundant and draw compiler warnings. The setup should read cleanly with no change in behaviour.

In setupUI, both the licences list and the pending list get a LinearLayoutManager built from requireActivity(). Each is cast to RecyclerView.LayoutManager? before it goes into setLayoutManager. LinearLayoutManager already is a RecyclerView.LayoutManager, so the upcast does nothing at runtime. It only adds noise, and the Kotlin compiler flags it as a redundant cast. Making it nullable adds nothing either, because the value is never null. The RecyclerView import probably exists only for these two casts, so it can go once they are gone.

I am keeping the setter-style setLayoutManager and setItemAnimator calls instead of switching to property assignment. That keeps the cleanup narrow. The safe-call chains on binding also stay as they are. Nothing about which layout manager or animator each list receives changes, so there is no behaviour to test beyond checking that both lists still lay out vertically. I still need to confirm the build has no other reference to RecyclerView in this file.